In SettingsViewModelTest, two tests set up a signed-in user with the same block of code. They fetch the PinAuthRepository, register "ann@mail.example" with "secret1", and store the PIN "1234". This duplication makes the tests harder to read. If the sign-in setup changes, every copy has to be edited. I want one shared way to sign in before a test, so each test states its precondition in a single readable step.

Right now synchronizeBringsAnEntryOfAnotherDevice and signOutAfterConfirmation each get PinAuthRepository from Koin. Inside the class's await helper, which is runBlocking with a 30-second withTimeout, they call registerUser("ann@mail.example", "secret1") and then storeEncryptedPin("1234", "secret1"). The setup is identical in both tests, and other tests will probably need the same precondition. I'll add a private signIn() helper next to viewModel() and await. It will resolve the repository with get and run both calls inside await in the same order, so behaviour does not change. Both tests will call it in place of the inline block.

I'm keeping signIn as a plain method and not moving it into the @Before setup. Other tests in the class probably rely on starting signed out, so sign-in has to stay opt-in for each test. The email and credentials stay hardcoded because signOutAfterConfirmation asserts the email "ann@mail.example", and that value must keep matching. The order matters too: signIn runs before viewModel() is created and started, exactly as the inline code did. No new test is needed. Both existing tests should still pass unchanged, since the observable setup is the same.